The three-argument switching lambda in the todos feature does not fit the app build. It implements a project-local triple-function interface rather than the standard Kotlin three-argument function type, so Compose and other Kotlin callers cannot take it as a plain lambda. It reads app colors through an old theme token instead of the app's own color composition local. It also carries bodies from served libraries (a tooling preview hook, a list-header measure policy and HTTP retry predicates) that the app never constructs. The class should build cleanly and hold only the app's own bodies.

Right now SwitchingComposeLambda dispatches on a byte $method inside invoke. Each value from 0 to 16 picks a body, and anything else runs the default branch. It implements TripleFunction, which probably only exists to give it a three-argument shape. The real callers in a Compose app expect kotlin.jvm.functions.Function3, so I want the class to implement Function3 directly. The invoke signature already takes three Objects and returns an Object, so the bodies stay as they are.

The theme lookups are the second problem. The search icon in one case, the more-options tint in case 8 and the default branch all call composerImpl.consume(ThemeTokens.localTheme) and cast the result to AppColors for onBackground. The key the app actually provides its colors under is the one returned by AppThemeKt.getLocalAppColors(), so I'll consume that in all three places. The alpha side stays on ThemeTokens.localDensity for AlphaLevels.mutedAlpha, because I have no reason to move it. The default branch comment says its color matches the case 8 tint. Switching both to the same key keeps that true.

The third problem is cases 11 through 15. Case 11 is a preview hook that touches ComposeViewAdapter.K and returns its second argument unchanged. Case 12 measures a list item and caps the date header at min(toPixels(56), height). Cases 13 and 14 always answer false. Case 15 answers true only for status codes 500 to 599. None of these belong to the todos feature. They pull in the Compose tooling adapter and HTTP retry types the app does not need to compile against. I don't want to lose the logic or its explanatory comments, so I'll move the five bodies, unchanged, into a separate holder class that stays out of the build. That keeps them readable without linking them. With them gone, the ComposeViewAdapter and java.util.List imports are unused, so I'll drop them and add the Function3 import.

The obvious edge case is what now happens for $method values 11 to 15. They fall through to the default branch, which opens a replace group and returns a muted onBackground ComposeColorRep. That is harmless only if nothing in the app constructs SwitchingComposeLambda with those values. My understanding is that the libraries build their own lambdas, but I still need to search the app's construction sites to confirm no call passes 11 to 15. Case 15 also referenced a trueFlag field. I should check whether anything else still reads it, and whether the class doc's "0 to 16" wording needs a note now that the range has gaps.

Other files have to move in step. The sibling SwitchLambda class is getting the same treatment: it switches to Function1, and its library cases move to their own holder. Whatever declares TripleFunction, and any callers typed against it, need a look so they accept Function3 instead. ThemeTokens.localTheme may end up unused once these call sites move.

For tests, I want to confirm that an instance passes wherever a Function3 is expected. Inside a composition that provides a known AppColors through the app colors local, case 8's tint and the default branch should both return onBackground with mutedAlpha applied. The search-icon case should render with the plain onBackground from that same local. Cases 0 to 10 and 16 should return exactly what they did before. I'd also add a test that a kind outside the kept set yields the default color, so the fallthrough behaviour is explicit rather than accidental.